The weather details header still looks up its typography through the old `AppTheme.LocalTypography` local. Other screens have already moved to the shared typography local. This screen should read its header body style from the same source, so the old theme entry point can be retired consistently.

Today `WeatherDetailsContent` reads `AppTheme.LocalTypography` as a `ComposeKey`. It consumes it through the composer, casts the result to `ThemeTypography`, and passes `.body` into `ComposeUtils.StyledText` for the header string. The migration elsewhere points the typography lookups at `BorderStyleKt.borderDefaults` instead. Other screens in this migration also renamed typography fields; here `ThemeTypography` is already the target type, so only the key needs swapping. The `AppTheme` import then becomes unused and should go.

The name `borderDefaults` is unclear for a typography local. I follow the other call sites rather than introducing a new alias. I'll refer to it fully qualified, as `app.ui.theme.BorderStyleKt.borderDefaults`, instead of adding an import. The cast to `ThemeTypography` and the `.body` access stay the same. I should probably check that the provided value really is a `ThemeTypography`, otherwise the cast fails at runtime. A test should render this header and confirm it gets the body style without a cast error.